In the photo gallery screen, tapping the header row of the gallery list crashes the app, because the header has no gallery of its own. The share, Facebook and Twitter buttons also crash if pressed before the images finish loading. These taps should simply do nothing.

The list in FotogaleriaActivity has a header view, so onItemClick maps rows with position - 1. Position 0 is the header, and it leads to listaFotogalerias.get(-1), which throws. The existing comment already says this. The share, generic share, Facebook and Twitter listeners all read listaImagenes.get(destacadoSeleccionado). That list is only set after both downloads succeed, so an early tap hits a null list. The first fix is to return early when position < 1. I prefer this to touching the header or the indexing scheme, because the real rows keep working exactly as before. For the buttons, I return early unless Utils.checkLista(listaImagenes) passes, and I update the stale comments to match. Disabling the buttons until loading finishes would also work, but it needs more state to track.

In GalleryTest, after the list shows "La familia", I call performItemClick on position 0 of listaVideos. I then assert that getNextStartedActivity() is null, which proves the header tap neither throws nor starts an activity.